The bindings test inflates every committed view binding through a themed application context. Some layouts contain views that need their context to be the hosting activity, so they cannot be inflated there. Inflate the layouts the way the app does, so every binding is checked.

Today BindingsTest builds its LayoutInflater from a ContextThemeWrapper around the Robolectric application, themed with Theme_FireTV. It then walks the generated binding classes in the databinding folder, asserts there are at least 56, and inflates each layout. RemoteView takes the context it is given as the activity that hosts it. Through a plain wrapper around the application, that assumption fails. So any layout containing it cannot inflate in this test, even though it works in the real app.

The smallest fix is to inflate from a real Activity that Robolectric builds, with Theme_FireTV set on it. The view then gets an actual activity and the same theme as before. I only call get() and don't drive the lifecycle, because inflating needs a context, not a resumed screen. Other custom views that cast their context probably pass too. The test should still require every binding found to inflate and the count to stay at or above 56.